Many of the static helpers in WebThemeInjector accept or build local types of their own instead of the standard AndroidX and ExoPlayer classes. These cover the theme overlay check, the RecyclerView scroll math, the shortcut builder, font-family XML parsing and the AAC config parsing. Callers holding a real RecyclerView.State, OrientationHelper, LayoutManager, ParsableBitArray or LocusIdCompat cannot pass them straight in. Font attributes are also read by bare numeric indices. The helpers should take and return the library types, with unchanged behaviour, so the rest of the app can call them directly and they stay correct if attribute order changes.

Today these helpers are written against a set of private types: ThemedContext with a themeResId field, RecyclerState, LayoutOrientation, LocusIdData, FontItem, FontFamilyInfo, FontCertificates, BitReader and UnsupportedAudioException. The scroll helpers test `layoutManager.x() == 0` and read positions through a static `l.I(view)`, and what those names mean is unclear from the call sites. parseFontFamily reads the font-family attributes by index (0 to 6) and the `<font>` attributes by index pairs such as 8/1 and 6/2. That only works while the order of FontAttrs matches. The other code is already moving to the library classes: other files now take CancellationSignal, DiskCacheStrategy, NotificationCompat.Builder and TrackOutput. So these helpers no longer fit their callers.

I want each helper to take the matching library type and use that type's own API. For the scroll math, `x()` becomes `getChildCount()` and `l.I(child)` becomes `layoutManager.getPosition(child)`. The orientation calls become `getDecoratedStart`, `getDecoratedEnd`, `getStartAfterPadding` and `getTotalSpace`. The documented results must stay the same. Without smooth scrolling, positions 3 and 7 give an extent of 5. An estimate of 500 px over 5 items with 100 items gives 10000. I'll rewrite the computeScrollExtent comment to talk about children and positions rather than `x()` and `I`. The theme check becomes an instanceof test on androidx.appcompat's ContextThemeWrapper and compares `getThemeResId()` with the overlay id. When that wrapper is missing, it constructs a new ContextThemeWrapper.

For fonts, I could keep the numeric indices and only swap the entry types. That would leave the same fragile coupling the comment warns about, so I'll use the R.styleable.FontFamily and FontFamilyFont constants. Each app-namespace attribute is still preferred over its android: twin, and the defaults stay as they are: weight 400, italic only when the value is 1, ttcIndex 0, strategy 1 and timeout 500. FontFileResourceEntry takes its arguments in a different order from FontItem (fileName, weight, italic, variationSettings, ttcIndex, resourceId). That is the easiest place to make a silent mistake. The provider branch builds a FontRequest inside a ProviderResourceEntry, and the file list becomes a FontFamilyFilesResourceEntry. In loadBase64StringArrays, `typedArray.getType(0) == 1` replaces the helper. The value 1 is a reference, which keeps the array-of-arrays detection.

For shortcuts, `icon.toIcon(context)`, `builder.setLocusId(locusId.toLocusId())` and `builder.setLongLived` replace the wrapper calls on API 29 and up. Below 29, the extras still carry "extraLocusId" (from `getId()`) and "extraLongLived". In the AAC code, ParsableBitArray supplies `readBits`. The two failure cases, an unsupported audio object type and epConfig 2 or 3, now throw ParserException with the same messages. I still need to check that the surrounding catch and sneakyThrow path handles that checked type.

Some work lies outside this file. closeQuietly now takes a PostRequest and tests `responseType != 4` instead of DismissTarget.state. I need to confirm that the field carries the same meaning and that every caller passes that type. getPreferences now goes through IntentUtils.callWithLaxThreadPolicy, which I should check allows disk reads the way the old helper did. Other call sites of these helpers probably need their argument types updated, and the old private types may become unused.

Tests should pin down the scroll numbers above for both reverseLayout settings. For fonts they should cover the attribute defaults and the preference of app attributes over android ones, plus null for a family with no `<font>` children. For AAC, parseSampleRate should map index 3 to 48000 and 4 to 44100, and an unsupported object type should raise ParserException. The shortcut extras below API 29 need a check, as does the case where the context is already themed and no new wrapper is created.